The orders tests stop once a player row opens the skill card: they check that the card is started with the right auth_id, but nothing exercises the card itself. The skill card is where a user sees a player's name, online status and price, follows the player and starts a chat. Regressions there would go unnoticed. I want test coverage showing that the card loads the player's details from the backend, lists other players below, that following updates the button and the followed user's fan count, and that the chat button opens the chat screen.

The last test in this class clicks the first players row and asserts only that the next started Intent carries auth_id "1". The activity behind that Intent, OrderDetailActivity, is never built. So nothing checks what it renders or what its buttons do. I want a test that builds the card directly with the same extra and drives it the way a user would.

I will add a small helper, card(authId). It signs in by SMS through LoginTest.signInBySms with the fake backend, builds OrderDetailActivity through Robolectric with an Intent carrying auth_id, and then waits until tv_service_num reads "服务36人". The wait matters because the details arrive asynchronously. Waiting on a value that only comes from the backend tells me the load finished before I assert the other fields. Two text helpers read a TextView, one from an activity's decor view and one from a Dialog. The Dialog overload, the order(no) lookup into backend.get("orders"), and the dialog class imports are probably there for tests I plan next around the confirm, pay and time-picker dialogs. They stay unused in this test.

For the chat button I need to know a ChatActivity was launched. I don't want to rely on it being exactly the next Intent, since earlier steps may have queued others. assertStarted therefore drains nextStarted() until it finds an Intent whose component class name matches. It fails with a message naming the missing activity. An Intent without a component is skipped instead of crashing the loop.

The test itself checks the title "技能服务", the nickname "阿杰", the online state "在线" and the price "20". It then waits until rows() under the decor view reaches 4, which pins the players list below the card. I call rest() before clicking btn_focus, probably so that pending work settles and the click lands on a fully bound view. After the click I wait for the button to read "已关注". I then check the backend's record for 13800000002, the player behind auth_id 1: its fans field must now be "31". That proves the follow reached the server and did not only flip the button label. Finally btn_chat must start ChatActivity.

These expected values depend on the fake backend's seed data: the 36 services, the 31 fans after one follow, and four player rows. I should check that seed rather than assume it. If the data changes later, this test will fail on purpose.